Removing the sound from a video writes its result outside the app's code cache folder, under a name built from the folder's own name. Every run reuses that one file. Each run should get its own properly named file inside the cache folder, so saved results are distinct.

Today `destPath` joins `codeCacheDir.absolutePath` straight to "." and the source extension, with no separator. So the output lands beside the code cache directory, not inside it, and its name is just the directory name plus the extension. The name is the same on every run, which is why the code deletes it first: that keeps an old result from passing as a new one. The save step probably reuses this file's name, so every saved copy would carry that odd name as well.

I'll put the file inside `codeCacheDir` using `File.separator`, and name it with `System.currentTimeMillis()` plus the extension. That makes each run distinct and gives the saved copy a sensible name. Fixing only the separator would not be enough, because a fixed name would still collide across runs. The `FileUtils.delete` call becomes mostly redundant, but it does no harm, so I'll keep it. If the source has no extension, the name still ends in a bare dot, which is the same as before. I still need to check how the save step derives its name. A test should pin down three things: the result's parent is `codeCacheDir`, two runs give different paths, and the saved file is named millis.ext.